Several Robolectric test classes each start the app themselves. They look up the launcher intent, build MainActivity, run setup, optionally from a saved Bundle, and then idle the main loop. MainScreenTest has a private launch helper for this, and ScreenTrackingTest inlines the same steps. The shared Start utility can already launch the app, but it only hands back the activity and cannot restore saved state. I want one shared way to launch that also returns the controller and accepts saved state, so every test starts the app the same way.

Today Start.launch(String uri) gets the package's launch intent, sets the uri as data if it is non-empty, builds MainActivity with setup(), idles, and returns only the activity. That is not enough for MainScreenTest. It needs the ActivityController to call recreate() and to pause, save instance state, stop and destroy. It also needs setup(state) to simulate a process restore. So it keeps its own private launch(Bundle) with almost the same body. ScreenTrackingTest builds the controller inline for the same reason. Each copy can drift, for example if one forgets to idle or sets up the intent differently.

I'll add an overload to Start, launch(String uri, Bundle state), that does the existing intent work and calls setup() when state is null or setup(state) otherwise. It then idles and returns the controller. The old launch(String) becomes launch(uri, null).get(), so its callers still get the activity after the same setup and idle. I prefer this to making MainScreenTest's helper public, because Start already owns the launch logic and the uri handling, so there is only one place to maintain. A null uri leaves the intent untouched, which matches what both tests did before.

In MainScreenTest I delete the private helper and its Context, Robolectric and RuntimeEnvironment imports. The recreate test, launchWithAScreenInTheCartTab and restoreTheProcess then call Start.launch(null, null), or Start.launch(null, state) when restoring. I do the same in ScreenTrackingTest and drop the imports it no longer uses. No new test is needed. The existing restore and recreate tests in MainScreenTest should pin down that the restore path still passes the Bundle through and idles before the checks run.